The upload screen's workout chooser is built through an opaque wrapper class, x4.b_2. Its one-letter methods (m, l, i, k, e) hide what each call does, so the code is hard to read and risky to maintain. The dialog should be built with the standard Material alert dialog builder under its readable method names. Its look and behaviour must stay the same: same theme, title, preselected first item, Cancel and OK buttons, and listeners. The other dialog code in the app is moving the same way.

Today OnlineSessUploadClickListener, on action 0, turns upload.workoutNames into an array and creates a b_2 with R.style.MyMaterialDialogTheme. It calls m with R.string.text_select_workout and l with the array, index 0 and a ChoiceListener built with selection and 6. Then it calls i with the cancel string and UploadDialogDismisser.uploadDismisser, k with the OK string and an ActionClickListener, and finally e. From how the same calls are being replaced in the other dialog handlers, these map to setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton and show on MaterialAlertDialogBuilder. I'll use that builder directly, with the same context and theme, rather than adding another wrapper. The standard API says what each call does and matches the rest of the migration.

The order must not change. Item 0 stays preselected and the names array keeps the workoutIds order, because selection[0] later indexes workoutIds and has to stay within its bounds. The ChoiceListener tag 6 and both listener instances are passed through untouched. The only other edit in this file is the import, swapping x4.b_2 for the Material builder. Other callers of b_2 probably need the same treatment, and b_2 can likely go once nothing references it. A test should check that the dialog shows the right title, the workout names in order with the first checked, a Cancel button that dismisses, and an OK button that hands the chosen index to ActionClickListener.